In the job history dialog, restoring or emulating a sort on a column goes wrong once the user has reordered the table's columns. The sort-arrow state is read and set on the wrong header column. The arrow should appear on, and the sort apply to, the intended column wherever it has been dragged.

Right now `emulateSortButtonPressed` calls `convertColumnIndexToModel(column)` on the header's table and throws the result away. It then passes the raw `column` to `renderer.getState` and `renderer.setSelectedColumn`. The renderer probably tracks state by the header's view index, and the caller probably passes a model index. If so, the two only agree while the columns are in their original order. After a drag, the state lookup and the simulated clicks land on whatever column now sits at that position.

The fix is to convert the model index to a view index with `convertColumnIndexToView`, keep it in a local, and use it for every `getState` and `setSelectedColumn` call. Flipping the discarded call to the view direction and actually using its result matches how the renderer is indexed. Converting inside the renderer would instead touch every other caller. The ascending and descending click sequences stay as they are.

I still need to confirm the callers really pass model indices. I also need to check what happens when the column is hidden, because `convertColumnIndexToView` then returns -1. A test should reorder the columns, emulate a sort on a model column, and check that the arrow state changes on that column's current view position.